The Android test suites label their tests with "Job N" numbers, such as "Job 13" or "Jobs 14 and 15", in comments and KDoc. The numbers refer to no list that a reader of the code can find. They add noise and will mislead once that numbering changes or disappears. The comments should describe only what each test checks, and nothing about the tests' behaviour should change. This applies to the native modules tests and to the legacy and RemoteViews widget tests. The class-level KDoc in the native modules test should drop the job list as well.

Right now, almost every test in NativeModulesTest opens with a comment like "Job 13: from API 31 the Glance workers refresh…" or "Job 18: a good URL loads in a hidden WebView…". The class KDoc ends with "(jobs 13-18, 22)". The legacy widgets tests and the RemoteViews twins tests follow the same pattern with Jobs 1 through 4, 11 and 12. In each case the text after the colon already says what the test does. The job number adds only a pointer into some outside plan that a future reader cannot follow from the code.

The cause is simple. The comments were written against a numbered work list, and that numbering has no meaning inside the project. I don't want to keep a mapping document or put the numbers into test names. The numbers go stale, and they tell nobody what is asserted. The cleanest fix is to remove the prefix and keep the descriptive sentence. Where the prefix was the grammatical start, I repair the wording. "Job 13 below API 31: the RemoteViews twins…" becomes "Below API 31, the RemoteViews twins…". "Jobs 14 and 15: the host's creation…" becomes "The host's creation…". The first word of what's left gets a capital, so "pinning a project" becomes "Pinning a project". One exception keeps its lowercase: "startCall opens the call screen…" stays as it is, because startCall is the method's actual name and changing its case would misname it.

I could also rewrite the comments more heavily, or turn them into test display names. That would widen the change and risk altering meaning in comments that are currently accurate. So I limit myself to removing the label and making the minimal grammatical fix. Multi-line comments need care. The shadePrintsTheLoadedPage comment continues with a Robolectric note about the print adapter. The shadeRejectsBadInputAndWaitsForThePage comment continues onto a second line about waitForWindowPrint. Only the first line of each changes, and the continuations must still read correctly after it. The KDoc blocks in the legacy widgets test span several lines as well. There I only touch the opening line.

The class KDoc loses the "(jobs 13-18, 22)" parenthetical and becomes "The native modules and view manager as the React Native host makes and calls them." That sentence still describes the class. The same cleanup goes into the legacy widgets tests (projectsWidget, tasksWidget, androidWidgetModule) and the RemoteViews twins tests (tasksWidget, tasksConfiguration, workspaceWidget, workspaceConfiguration). That way no "Job" label is left in the suites I'm editing. I should grep the rest of the test sources for "Job " and "Jobs " to catch stragglers. Those could include Jobs 5 through 10, 19 through 21 and anything else outside these files, which probably live in other test classes. That still needs a look.

Nothing executable changes. Imports, annotations such as RunWith and GraphicsMode, method names and assertions all stay exactly as they are. There is no new behaviour to test. The check is that the suites compile and pass exactly as before. A quick reread confirms each comment still matches its test. For example, the networking comment still mentions the User-Agent and IPv4, and the tasks refresh comment still names CompleteTaskWorker.

One edge case is comments where the job number carried information beyond a cross-reference. "Job 13 below API 31" relied on the number to link it with the API 31 test above. The new wording "From API 31…" and "Below API 31…" makes that pairing explicit without the number, so nothing is lost.